The member list screen no longer builds against the updated shared pager-adapter, notifier and list-delegate base classes. It should compile again and keep working as before: tab titles come from each page's tab model, the tab strip shows only with more than one tab, and pages refresh when data arrives.

MemberListActivity reads the pager adapter's notifier as a property, `pagerAdapter?.notifier`, in two places. The first is the tab configuration, which pulls the `PersonalAuthorInfoTabModel` out of the page bundle to set the title. The second is the load callback, which calls `replaceData(list)`. The base adapter now exposes the notifier through a `getNotifier()` function rather than a property, so both call sites have to use that. I am keeping the null-safe chain on `pagerAdapter` and on the notifier, and leaving the surrounding logic alone, including the `list.size > 1` visibility rule and the `showEmptyTip` fallback.

The same API shift touches other files. MemberPagerAdapter's `getItemCount` switches from `getList()` to the `list` property, and MemberListFragment's delegate now overrides `getInitialDataSource()` as a function. Any other users of these base classes probably need a look too. To test this, I would check that tab titles match each page's model, that a single-tab result hides the strip, and that replacing the data updates the pager's item count.